When the data download screen fails to load, it can never try again: showing the view a second time does nothing for that view model instance. A failed load should allow a fresh attempt on the next appearance, while a successful load still stays one-shot.

Right now onViewAppeared sets the loading flag before launching the coroutine on the main scope and never clears it, so every later call returns early. The comment above the guard even states that a repeat call does nothing after a failure. That is the cause: once the request throws, the instance is stuck until it is recreated. The cleanest fix is to clear loading inside the existing catch block rather than in a finally. A finally would also reset it after success and re-trigger the download on every appearance, which I don't want. I'll update the comment to describe the new behaviour.

The catch runs on the main dispatcher like the rest of the coroutine, so the flag stays on a single thread. One edge case is that the catch also handles job cancellation, so a cancelled load frees the flag too. That seems reasonable, since no data was delivered. A test should check three things. A second onViewAppeared after a thrown exception starts a new load. A second call after success does not. A call made while a load is still in flight is ignored.